When a PaymentMethodUtilities is created without a payment service and the app is signed in and online, initializing its payment methods does not load the location's methods. Today that path grabs the app graph and then uses nothing from it. It should use the app's payment methods service and load the location's methods (for a cash-only location, just "Cash").

In initializePaymentMethods, when paymentService is null, the code fetches POSApplication's appGraph but never assigns anything. It then goes straight on to initializePaymentMethodsForLocation with no service, so an instance built this way has nothing to load through. The fix is to build the service the same way the graph's payment methods binding builds it: a PaymentMethodsApplicationService over a DataServiceImpl. That DataServiceImpl takes the payment service URL from StaticSettings' environment variables and the ServiceConfig from the graph, which is cast to SalesServiceLocator. Resolving the binding itself through the graph might be cleaner, but I'm not sure the graph exposes it directly, so I mirror its construction. That cast is an assumption worth checking: it probably holds for the real graph and the test graph, but I should confirm.

The test signs in and builds a bare PaymentMethodUtilities, setting its logger by hand. It then runs initializePaymentMethods on Dispatchers.IO and waits for the work to finish. It should pin down two things: the work completes with no exception, and enabledMethods' CustomName values are exactly "Cash", matching the location's mapping in the test backend.